Several CoordGrid methods return wrong values. extractChunkX and setFromPartsD mask packed coordinates with odd constants instead of the proper bit masks. packedVariant and toDelimitedC multiply the stored fields by factors that differ from the ones the rest of the class uses to read plane, x and y. Coordinates decoded, re-packed or printed through these paths come out garbled. They should agree with every other accessor.

CoordGrid keeps plane, x and y multiplied by fixed factors. Elsewhere in the file they are read back as -954068989 * plane, 177892159 * x and -1098615431 * y. A few methods break this. packedVariant uses 1632737914 for plane and 755205440 for y. toDelimitedC reads y with 1047383071 and -152121783 and the x fraction with 1963581964. setFromPartsD writes x with 1100013803, while setting y with -2074024759 and plane with 305470123, which look like the write-side factors. The masks are also wrong. extractChunkX ands with 0x9a172ece and setFromPartsD ands localY with 0x754e7332, both with scattered bits, so high bits leak into the result. localX in that same method already uses 255, so localY should use 255 too, and the 14-bit chunk field calls for 16383.

I'm fixing these sites to use the same factors and masks as the rest of the class rather than adding helpers, which keeps the change small. For the x write factor in setFromPartsD I still need to confirm that -1667038017 is the right write counterpart by checking it against the other setters. Tests should check that packing a coordinate through packedVariant matches pack of its plane, x and y. Decoding with extractChunkX should return the 14-bit field. setFromPartsD followed by the getters should give back the expected x and y, and toDelimitedC should print the same values the getters return.